Our activities that extend BaseBindActivity no longer match its lifecycle contract. They import AppContext from several different packages and override hooks with outdated names, so the app does not build. The activities need to follow the current base class and the single shared context holder again.

AiMpCharacterManageActivity imports AppContext from the context package. It also overrides getContentView, initListener and initView. BaseBindActivity now uses inflateContentView, initViews and releaseData, and the shared holder is app.core.AppContext. Because these overrides are marked @Override, getContentView and initView simply fail to compile. Sibling activities have the same drift with different old names (createContentView, createRootView, initObserver), so every subclass has to change together. This is a rename, not an adapter layer. Keeping shim methods in the base class would only keep the inconsistent names around.

The empty initListener body becomes releaseData, since there is nothing to release. The layout lookups in inflateContentView keep their current logic, and so does the main-looper Handler setup in initViews. Probably other activities outside this set still use the old names or AppContext calls like getContext and getTopActivity, so a full build is the real check. A quick test should confirm the screen still inflates and binds its views, for example the close button.